ActivityCreateRequest, like its sibling request inputs, still builds against an older set of GraphQL helper types. Those are InputObject, VariablesMarshaller, Assertions and an api/internal Input, scattered across ad-hoc packages. The rest of the generated operations and inputs are being moved onto the Apollo runtime API. This class needs to compile and behave identically on that runtime, so that all request types share one consistent API surface.

Right now ActivityCreateRequest implements InputObject and returns a VariablesMarshaller. Inside it, each Input field is written only when its defined flag is set, and title is written unconditionally. build() guards title with Assertions.checkNotNull. Sibling inputs such as AttachmentRequest and MerchantPaymentRequest are moving to the Apollo types, and so are queries like StudentQuizzesGradesQuery. Once that happens, this class would be the odd one out and probably won't plug into operations that expect Apollo's InputType. The fix is a straight rename onto the Apollo equivalents. Input comes from com.apollographql.apollo.api, InputType replaces InputObject, InputFieldMarshaller replaces VariablesMarshaller, and Utils.checkNotNull replaces Assertions. InputFieldWriter moves to the Apollo internal package. I'm not wrapping or adapting the old interfaces. That would keep two parallel APIs alive, and the other files are already converging on direct use.

The marshal body, the defined checks and the statement order stay untouched. That order puts title between CourseGroupId and ActivitySource, absent Inputs are skipped and defined nulls are written as null. A test should pin those same semantics. Marshalling with only title set should write just title. An explicitly null optional should appear as null. build() without title should still fail with "title == null". Nested types like AttachmentRequest are converted in parallel, so their marshallers should still compose cleanly here.